Tapping an image message tries to open the picture preview even when the host screen that owns the list has already been released, so the preview is started with no context. The tap should do nothing in that case, not fail.

In onItemClick, the provider calls PictureHandler.create(reference?.get()). The reference is a weak handle to the host, so get() can return null once the host is gone, and that null goes straight into create. What create does with null still needs a look. Probably it either fails or builds a handler that cannot show anything. I'll bail out early with an elvis return, so the preview is only built when there is a live host. Checking reference once and then calling get() again would not help, because the host could be released between the two calls. Taking the value once in the same expression avoids that. The message!!.url access is separate and I'm leaving it as it is, since the comment already says it throws on null. While I'm in this file I'll also change progress.setProgress(it.progress) to the Kotlin property form. That behaves the same.

A test should click an image message with a cleared reference and check that no exception is thrown and no preview is requested. It should also check that a live reference still opens the preview with the one message URL.